When parsing yields no model, the handler for the pay-apply network task still posts a null result onto the RxBus under the type's success key. Subscribers then receive null as if it were a success. A missing result should post nothing at all.

Right now handlerResult in PublicApplyPayNetTask takes whatever parserResult returned and posts it on RxBus. The key depends on type: BUS_KEY_GET_MONEY_SUCUESS_ONE for type 1, and BUS_KEY_GET_MONEY_SUCUESS_THREE for types 2 and 3. It does this with no null check. A failed or empty parse therefore reaches subscribers as a success event carrying null. Any listener that dereferences the model would probably fail, or would act on missing data.

The smallest fix is an early return at the top of handlerResult when publicApplyPayModle is null. One guard covers every type branch instead of repeating the check in each one. A non-null model is still posted unchanged under the same keys, and I'll update the method comment to say so. I could post an error event or substitute an empty model, but that would change what subscribers expect, so I'm not doing that here. Whether callers should get a separate failure signal still needs a look. Tests should check two things: a null model posts nothing for types 1, 2 and 3, and a non-null model is still posted under the key for its type.